The game-over dialog, like the other dialogs, backgrounds and the stage viewport, hardcodes a 480×800 screen size. These numbers are scattered and must match each other. The full-screen bounds and shadow should come from the game's shared width and height, so the virtual resolution is defined in one place.

PopStarOver sets its group bounds to 0,0,480,800 in its constructor. Its draw method stretches the dialog shadow over the same 480×800 rectangle before drawing the panel, title and text at fixed coordinates. The GameScreen stage uses a ScalingViewport with the same 480×800 world. Every dialog and background repeats those literals, so they only line up by convention, and changing the virtual size means editing each file. I'll replace the two full-screen uses with Game.width and Game.height. That assumes those fields exist on Game and hold 480 and 800, which I still need to check. The sibling dialogs, the backgrounds and the viewport change together so they keep agreeing.

I'm deliberately leaving the inner layout coordinates (over_bg at 50,120, the title and the text positions) as they are. They are positions inside the 480×800 design, and making them proportional is a separate job. If Game.width or Game.height ever changes, those elements will stay fixed while the shadow stretches. With the current values, a check should confirm the shadow still covers the whole screen and touch input on the dialog behaves as before.